When the logged-in extension has no user info row, checking whether collaboration is empty or whether email two-factor authentication is enabled crashes on a null user info. Both checks should answer false in that case, so callers keep working.

In PSeriesPresenceManager, isCollaborationEmpty and the email-TFA check both call getUserInfo with the extension's id. They dereference the result straight away, through getCollaboration_type in one and getTfa_enable and getTfa_type in the other. The existing comments already say this throws when no row exists, so getUserInfo evidently returns null for a missing row. Each method already returns false when the extension model is null, so false for a missing user info fits that fallback.

The fix is a null guard at each call site. I could make getUserInfo return an empty default object, but its other callers probably rely on null, and an empty collaboration type would wrongly make isCollaborationEmpty true. So I short-circuit with userInfo != null && … and update the comments. For collaboration, a missing row gives false, not "empty". Tests should check that a missing row gives false from both methods without throwing. With a row present, results should stay as before: an empty collaboration type gives true, and TFA is true only when tfa_enable equals 1 and the type is "email".